Taking an exam has several rough edges. When loading the exam or the retake view fails, the spinner keeps turning and, for a new exam, nothing tells the user why. A failed submission also leaves the spinner up with no message, and the countdown is not resumed. Submissions can crash when questions go unanswered. The submitted exam settings do not carry the values the server returned, such as exam time and pass mark. The countdown also restarts on resume even for exams that are not in progress. Each of these should behave sensibly.

Every network callback here has the same gap. The onError of the exam fetch is empty, so progressbar stays visible and the user sees nothing. The retake fetch shows a toast but leaves the spinner up. The submission's onError is empty too. I'll hide progressbar and toast e.getMessage() in all three, matching the toast the retake path already shows. A failed submission should also let the user try again. Sending handlerStopTime the same what=1 message that onResume sends is probably the simplest way to get the countdown going again. It reuses the existing path instead of adding a new one.

The answer string is built inconsistently. In one branch the loop runs to questionListBeen.size() but reads questionLists.get(i). If the user answered fewer questions than exist, that reads past the end, and the closing "]" test uses the wrong size. Bounding both by questionLists fixes it. In the branch where nothing was answered, the loop still reads questionLists.get(i), which is probably empty there, so it throws. There I'll build a QuestionList per question from questionListBeen, using its queid and an empty convertanswers. The server then gets every question marked as unanswered. The existing check that appends "]" when questionListBeen is empty stays as it is.

For the settings, the fetch success already reads examtime, examtopicnum and examtotalpoint from getConfigDto(), but configDto is never refreshed from them. I'll assign configDto = toStrings() right after those fields are set, so the submission carries what the server returned. I still need to confirm that toStrings() covers the pass point and is what the submit body uses for configDto. The onResume change sends the start message only when examstatus is "01". I believe that is the in-progress state, so exams that are only being viewed no longer start a countdown.

Tests should pin several things. A passing submission's body has a configDto whose examtime and exampasspoint match what the server served. A submission with some or all questions unanswered goes out without crashing, with empty answers for the skipped ones. When the network fails on submit, the spinner is hidden and a toast appears. Alongside this, MyExaminationFragment must tolerate getActivity() being null when its list calls answer after the activity is gone, including the "100" re-login path. ReExaminationAdapter must keep the substring from going negative when no option matches, and must clear recycled checkboxes.